Several screens around a category's groups misbehave. When scrolling to the end of a category's list loads another page, the list should stay where the reader was instead of jumping back to the top. A group's details screen opened without a link should show an empty link field, not leftover or placeholder text. Group rows and category cells that Android reuses while scrolling must show the group or category at their own position, not the one they held before. Each of these should be covered by the category screen tests so they do not come back.

The category test already scrolls to the end twice and waits for the count to grow from 40 to 45. It checks the last row's position label. It never checks where the list is scrolled after a page arrives. If the adapter is replaced instead of extended, the list probably resets to the top and the count still grows, so the current test passes anyway. I want to assert that once 40 items have loaded, getFirstVisiblePosition is above zero. That pins down the scroll-keeping behaviour without depending on an exact offset, which Robolectric layout may not reproduce.

The details test only starts DetaiActivity with a full set of extras. A group sent without a "groupLink" extra probably reaches the TextView as a null string, or as whatever a previous setText left there. The wanted outcome is an empty textView2. I can test this directly by starting the activity with only "GroupName" and comparing the field to an empty string with the existing text(Activity, id) helper.

The row-recycling problem is easier to test below the screen level than through scrolling. Robolectric rarely recycles views in a way a test can force. So I call getView on each adapter directly: first for position 0 with no convertView, then for position 1 passing that view back in, and I expect "Second" in R.id.txt. CustomAdaptrer and DetailsListAdaptrer both take a Context and a list of Groups, so one loop over both covers them. CustomGridViewActivity takes Category items and writes to R.id.android_gridview_text, so it needs its own check. The likely cause is that each adapter only fills its views when convertView is null, or keeps a holder from the first binding. The fix belongs in those adapters, but whatever form it takes, this test states the contract. I build two Groups with the nine-string constructor and two Category objects with distinct names, so a stale binding shows up as "First". A ListView from the application context serves as the parent.

The test needs a few new imports: assertTrue, Context, BaseAdapter, RuntimeEnvironment, ArrayList, the three adapter classes and the two bean classes. The adapters themselves, the paging code and DetaiActivity's link handling need fixing in their own files, and these tests are what should show that those fixes hold.